The method-call handler in the printer plugin and the helper functions it calls use variable and parameter names that say something different from the values they hold. The "type" argument of printImage sits in a local named imgWidth. "offset" ends up in a parameter named left. The barcode font number is called textVerticalAlignment. Anyone reading or changing this code has to rely on warning comments or trace positions by hand to know what reaches the printer SDK. I want the names to match the channel argument keys and what they mean, and every value must still reach the SDK in exactly the same order.

Right now the handler reads each channel argument into a local whose name describes some other value. It then passes those locals by position into helpers whose parameter names are wrong in another way. In printImage, the values read from "type", "compressType" and "light" are called imgWidth, imgHeight and alignment. A comment already admits that they really fill the type, compressType and compressValue slots. In printBarcode, "number", "size" and "offset" become textVerticalAlignment, textHorizontalAlignment and textFontSize, and the helper's signature repeats those misleading names. printText reads "font" into size. rowSetLp reads "size" and "spacing" into fontGaps and fontWeight, and setRowLp names them type, size and prefix. codePage reads "code" into size. setRowX takes a parameter named istwobytetext, and setRowBold takes one named size.

The worst case is setPageArea. The handler reads "offset" into page, "horizontal" into left, and so on, with "qty" ending up in bottom. It then calls setPageArea(page, left, top, right, bottom). That helper's parameters are declared as (left, top, right, bottom, page). So the local named page lands in the parameter named left, and the local named bottom lands in the parameter named page. The comment above it explains this by position. In the end, PrinterSdk.pageArea receives offset, horizontal, vertical, height and qty in that order. That order is correct, but nothing in the names shows it.

There is no behavioural bug to fix. The problem is that the names hide what the behaviour is. If I "corrected" the argument order to match the current names, I would actually break the output. So the fix is a pure rename. I name each local after its channel key: type, compressType, compressValue, font, textFontNumber, textFontSize, textOffset, size, spacing, offset, horizontal, vertical, height, qty and code. I also rename the helper parameters so each call site reads as a one-to-one match. Then the explanatory comments about positional filling can go, because the code states what they used to warn about. The comment about Int versus Long casting stays, since that concern is unaffected. The note about barcode numeric fields being turned into decimal strings also stays true.

The one thing I must guard is ordering. For every SDK call, the sequence of values has to stay identical. printImage still gets the bitmap, x, y and then the "type", "compressType" and "light" values. PrinterSdk.barcode still gets the prefix, type, width, ratio, height, x, y, underText, then the number, size and offset strings, then data. pageArea still receives offset, horizontal, vertical, height and qty. rowLp still gets font, size and spacing. setRowX and setRowBold still forward their single value to rowCommand. The doc comment on setPageArea says values pass through in the given order, and that now matches the names too.

Since these are Kotlin positional calls and the helpers are only called from this handler inside the file, the rename should touch nothing outside it. Still, I should check whether any other code calls these helpers with named arguments. A renamed parameter would break such a call at compile time. The Dart side uses the string keys, which do not change.

A test should pin down the values that reach PrinterSdk for each method. One case is a setPageArea call where offset, horizontal, vertical, height and qty all differ, checking that pageArea receives them in that order. Similar checks should cover printBarcode's number, size and offset strings and printImage's last three integers. That way, any later "tidy-up" that reorders arguments to fit a name gets caught.